The service interfaces in the app's service package, SystemService among them, declare their HTTP endpoints with single-letter annotations and types (m, f_2, a_2, r, q, c_2) imported from an e.a package. Nobody can tell from reading an endpoint whether it is a GET or a POST, or whether a parameter is a body, a query value or a path segment. The declarations should be written with the Retrofit names those annotations correspond to, so that the API surface reads plainly. The endpoints and their behaviour must not change.

SystemService declares five endpoints: comment, collection and agree are posts; getCollectionAuctionList and getAgreeGoodsList are gets with pageNo and pageSize parameters. Every one of them is marked with an opaque annotation from e.a and given its value through an attribute named a. Going by how they are used, m marks POST, f_2 marks GET, a_2 marks a request body and r marks a query parameter. The sibling interfaces use q for path segments and c_2 for a plain call type. These names hide intent, so I want the readable Retrofit equivalents: POST, GET, Body and Query here, and Path and Call elsewhere.

The plan is a one-for-one rename. Each attribute a becomes value, while every URL string, query key, parameter type and AutoLoginCall return type stays the same. I considered keeping the short names and adding comments instead, but that leaves the imports meaning nothing on their own, and the other service interfaces (AuctionService, UserService, OrderService and the rest) are being moved over in the same way. I'm doing it across all of them so the package stays consistent. SystemService has no path parameters, so it only needs the four imports. AutoLoginCall from dorrenex.http.retrofit stays as it is. UserService's split between Call and AutoLoginCall keeps its current grouping, because moving a method between the groups would change what its callers get back.

I still need to check that the retrofit.http annotations are really available on the classpath and actually expose a value attribute, and that the AutoLoginCall call adapter still recognises these interfaces. A test should build each service through the Retrofit instance and confirm that it produces the same method, relative URL and query keys as before.